The view binding classes for the range filter, form, accordion item and list screen layouts name their constructor parameters and local variables after their types: textView, textView2, textInputEditText2, linearLayout, materialSwitch. In RangeFilterBinding this hides which argument is the min input and which is the max. Swapping a same-typed pair still compiles and silently wires the wrong view to a field. These names should say which view each one holds, matching the fields they end up in, so a reviewer can check the ordering by eye. Behavior must not change.

Right now the private constructor of RangeFilterBinding takes eleven arguments named only by type, with numeric suffixes for duplicates: accordion and accordion2, textView and textView2, textInputEditText and textInputEditText2, textInputLayout and textInputLayout2. It assigns them to root, accordion, title, minInput, minLayout, maxInput, maxLayout, rangeSlider, content, toggle and summary. The existing comment already warns that swapping a pair compiles fine and that the order must follow the call in bind: min input, min layout, max input, max layout. With type-based names, nothing in the constructor or the call site shows whether that rule holds. You have to count positions.

The bind method has the same problem. It looks up each child in turn by consecutive ids from 2131362947 to 2131362955, storing each in a type-named local and nesting a null check for each. The final call passes accordion twice, then the locals. Because the locals are textView, textInputEditText and so on, a reader cannot see at the call that the field named minInput gets the 2131362948 lookup.

My fix is to rename both the parameters and the locals to the field names: root, accordion, title, minInput, minLayout, maxInput, maxLayout, rangeSlider, content, toggle, summary. The constructor body then reads this.x = x throughout, and a mismatch stands out. The call in bind lines up name for name with the parameter list, except the first two slots, which both get the same accordion view. I'm keeping the parameter names root and accordion there even though one local feeds both. I considered reordering parameters to match field order or adding a builder, but those change structure. The comments in these classes depend on the current ordering, and renaming alone removes the ambiguity at no cost.

Edge cases are few because this is purely a rename. The id variable still tracks the lookup in progress, so the failure message still names the missing view. The ids, the lookup order, the casts and the nesting all stay as they are. I need to make sure no new local name clashes with something already in scope in bind. The accordion local is declared above the lookups and I keep it. The view parameter stays view. Parameter names in a private constructor aren't part of any caller-facing surface, so nothing outside the class breaks.

The same pattern appears in sibling bindings, and I'm applying it there too for consistency. FormBinding's parameters become root, checkBox, input, inputLayout and label. AccordionItemBinding's textView, view, accordion2 and chipGroup2 become title, divider, accordion and tagGroup. Its dividerView local becomes divider. ListScreenBinding has three ConstraintLayout parameters that are easy to mix up, and those become root, layout and emptyState. Its other parameters and locals take the field names too. Other binding classes probably share the habit and still need a look.

For testing, the point to pin down is that behavior didn't move. For RangeFilterBinding, a test should inflate or build a view tree with all nine child ids present and assert that each public field is the exact child for its id. In particular, minInput should hold the 2131362948 view and maxInput the 2131362950 view, and minLayout and maxLayout should hold the 2131362949 and 2131362951 views. Removing one child at a time should still produce the same missing-view failure naming that id. The sibling bindings would get the same kind of check.